The photo viewer activity, like several other screens in the app, uses the xUtils HTTP library through short single-letter names: a handler type `c`, a response type `h` read through its `a` field, and an error type `com.lidroid.xutils.b.c`. These names say nothing about what they are. The same code should use the library's public, descriptive API instead: `HttpHandler`, `ResponseInfo`, `HttpException`, `cancel`, and `result`. Behaviour must stay the same. Saving an image should still report the download path in a toast, and the pending request should still be cancelled on destroy.

Right now this activity keeps the download handle in a field typed `c<File>`, calls `httpHandler.a(true)` in `onDestroy` before nulling it, and its save callback overrides `onSuccess(h<File>)` to read `responseInfo.a.getPath()`. It also overrides `onFailure` with a `com.lidroid.xutils.b.c` error parameter. None of these names shows intent, so the code can't be checked at a glance. The other screens that call xUtils are being moved to `HttpUtils`, `HttpHandler`, `ResponseInfo`, `RequestCallBack` and `HttpException` at the same time. This file should match them, or it would be the odd one out against the library's real API.

The mapping is one-to-one. `c<File>` becomes `HttpHandler<File>`, `a(true)` becomes `cancel(true)`, `h<File>` becomes `ResponseInfo<File>` with `.result` in place of `.a`, and the error type becomes `HttpException`. I'm only swapping names and not touching the flow. `mAppContext.a.a(...)` still takes the same arguments and returns the handler. The toast text and the null check on `responseInfo` stay as they are, and so does the empty failure handler. A wrapper or adapter over the short names would just hide the problem.

The callback base class `com.elbevik.android.common.a.e<File>` is shared code. Its abstract `onSuccess` and `onFailure` signatures, and what `mAppContext.a.a` returns, must already use the descriptive types, or these `@Override`s won't compile. That needs a look. The old short-name imports have to go, since nothing in this file uses them any more. A test should confirm that a successful save still shows the path toast and that destroying the activity mid-download cancels the handler and clears it.